The app-list loader in AppListListener reads query results through the project's own store wrapper types (DocumentList and Document), not through the Firestore SDK's result types. The listeners and callbacks that consume Firestore queries should all handle the SDK's query snapshot and document types directly. That keeps this loader consistent with the rest of the data layer and lets the wrapper layer be retired.

Right now onComplete in AppListListener casts task.getResult() to DocumentList. If the result is not empty, it walks the iterator and casts each element to Document. It then reads app_id, icon and name through DocumentFields.getString. The same migration is happening in TaggedCallback, HomeLoadListener and PaginationScrollListener, which move to QuerySnapshot, QueryDocumentSnapshot, CollectionReference and Query. So this listener has to follow, or it ends up as the last place depending on the store wrappers.

The change is narrow. I cast the result to QuerySnapshot and each element to QueryDocumentSnapshot, and I swap the two store imports for the Firestore ones. isEmpty() and iterator() keep the same role, and the unclear p0_2 cursor loop stays as it is. The part that still needs a look is DocumentFields.getString. It now receives a QueryDocumentSnapshot, so its parameter type probably has to accept the Firestore snapshot type as well. I should check that it is updated alongside this.

The behaviour should not change. A failed task or an empty result adds nothing. A test with a mocked QuerySnapshot of a few documents should confirm that each OtherAppModel gets the right app_id, icon and name.